The video ad controller has a few reliability problems. It can crash while logging tracking events: when the ad has no URL list for an event (pause, resume, mute, close, click, replay, fullscreen and similar), the debug log line fails before the code reaches its own null check. Progress polling stops once the 25/50/75% trackers have fired, so an ad that allows a media notifier may never report it. Skip state can carry over from an earlier playback. Removed invitation web views are never released. All of these should be fixed so tracking is reliable and playback does not crash.

Every tracking path in this controller follows the same pattern. It fetches an ArrayList of URLs from the ad, writes a debug line that concatenates a prefix with the list's toString(), and then checks whether the list is null and non-empty before looping over it. That order defeats the guard. If the ad returns null for an event it has no trackers for, the log call throws a NullPointerException before the check runs. This happens in the fullscreen and exit-fullscreen handling, close and click tracking, pause, resume, replay, start, mute, unmute and accept-invitation. I'll switch each of those to String.valueOf(list). It prints "null" instead of throwing, and the existing null/size guard then skips the loop. Moving the log below the guard would also work, but it changes what gets logged and touches more structure. The same log-then-check pattern exists in the other module controller for close and click URLs, so I'll change those the same way.

The progress runnable posted on videoView reschedules itself every 500 ms while any of progress25Reported, progress50Reported or progress75Reported is still false. The commercial notifier is probably reported from inside the same runnable. If so, then when the 75% mark passes before the notifier condition is met, polling stops and the notifier never fires. I'll add a further condition to keep polling: ad.getAllowMediaNotifier() == 1 and commercialNotifierReported is still false. Ads that don't allow the notifier stop exactly where they do now. I'll update the comment above the runnable to say that polling now also waits for the notifier.

One edge case needs checking. If the notifier can never be reported for some ad, for example because its trigger point lies past the end of the video, the loop would run until something else stops it. I need to confirm that the runnable returns or is removed when the view is torn down, or when the destroyed flag is set. Otherwise it could keep posting after completion.

The block near the top that resets progress25Reported, progress75Reported, commercialNotifierReported and endingInterstitialDisplayed before checking destroyed does not touch skipPending or skipShown. A second playback through that path can therefore start with the skip button state left over from the first. I'll reset both flags there. The replay path resets progress75Reported and the other quartile flags. Whether it also needs the skip flags cleared still needs a look at how skip is shown on replay, so I'll leave it alone unless that turns out to be wrong.

There are two places that take invitationWebView out of contentLayout and set the field to null without calling destroy(). Only removing a WebView leaves its renderer and resources alive until garbage collection, if they are freed at all. I'll call destroy() after removeView and before clearing the reference, so the view is already detached when it is destroyed.

Tests should check four things. First, an ad whose pause, resume, mute, close, click or replay lists are null goes through each handler without throwing and sends no tracking requests. Second, with getAllowMediaNotifier() returning 1, the runnable keeps rescheduling after all three quartiles until commercialNotifierReported is true. With any other value, it stops right after the 75% tracker. Third, after the reset path runs, skipPending and skipShown are false. Fourth, destroy() is called on the invitation web view in both removal paths.